The "my gifts" list screen still relies on older helper names from the shared game-service utilities: the old bitmap list controller, the old time reader for JSON fields, and the old string formatter. Other screens now use a single consolidated set of helpers. This screen should use that same set too, so the project builds on one utility API and gift validity dates behave like the rest.

Right now MyGiftListView builds its controller as a BitmapController. When it parses each gift, it reads giftStartTime through HttpUtils.getTime and giftEndTime through HttpUtils.getEndTime. It then formats the validity line with GameUtils.formatString, using gift_valid_time_format and the two dates from TimeUtils.formatDate. The neighbouring views are moving to one set of names. GiftDetailView switches to getFormattedString and getPercent, and TicketPageDataManager switches both of its timestamp reads to HttpUtils.getLong. Leaving this screen on the old names would keep duplicate helpers alive, or break the build once they go. So I'll point createController at GameListController, read the start time with getLong, and format with getFormattedString.

I'm keeping getEndTime for the end date on purpose. It probably applies special end-of-period handling, and swapping it for a plain long read could change what the screen shows. I still need to confirm that getLong handles a missing or malformed giftStartTime the way getTime did. If it falls back to zero, the list would show an epoch date rather than failing to parse the item. A test should load a gift JSON and check that the validity text equals the formatted start and end dates, and that the list still populates through the new controller.